The generated deserializers in the data package throw an unclear exception type, `ac.m_2`, when the decoder returns a field index they don't recognize. Callers cannot catch or identify it as a normal serialization failure. Decoding errors should surface as kotlinx.serialization's standard unknown-field exception.

Right now each `deserialize` in classes like `DasborPatroli` loops on `dec.k(desc)`. Index -1 ends the loop, each known index fills its field and sets its bit in the mask, and any other index throws `new m_2(idx)`. The name `m_2` is unclear. Code catching serialization errors would need to know this odd class rather than the library's `UnknownFieldException`. I want the thrown type to be `kotlinx.serialization.UnknownFieldException`, built with the same index, so the behavior stays the same and only the type changes. That means `dec.p(desc)` is still skipped when the throw fires. Wrapping `m_2` or catching and rethrowing it would leave the odd type around, so a direct replacement is cleaner.

This has to be done in every serializer that imports `ac.m_2`. There are several data classes besides this one, and the comments that mention `m_2` need updating too. The `ac.z_2` import remains. I still need to check whether `m_2` is used anywhere else before deciding its fate. A test should feed input with an out-of-range index, for example 5 here, and assert that `UnknownFieldException` is raised.